SSH keys do not round-trip with the account's other devices. Today a key's private part and passphrase go to the server exactly as stored on the phone, while other clients of the same account send those fields encrypted with the account's keys. So a key made elsewhere lands on the phone with an unreadable passphrase, and other clients cannot use the phone's keys either. Both fields should travel encrypted with the account's keys and arrive readable. Separately, keys, hosts or rules that a background sync brings in should appear in the open keychain and connection lists without reopening them.

Right now each entry in TABLES is a SyncedTable that holds only a set name, a table name and its reference columns. When a row is turned into JSON, every non-reference column goes through toJson untouched. On the way in, every string primitive goes into ContentValues as plain content. So private_key and passphrase in ssh_keys leave and arrive as they are. Other clients of the account keep those fields encrypted with the account's keys, which is why a laptop's key arrives with ciphertext where the passphrase should be.

The narrowest fix is to let a table name the columns that travel encrypted. I'll give SyncedTable a set of secret columns that defaults to empty, so every other table keeps its current behaviour, and set it to private_key and passphrase for sshkeycrypt_set. In the outgoing builder, a secret column whose value is a non-empty String goes through encrypt. In the incoming reader, a secret field whose string content is non-empty goes through decrypt. I considered special-casing ssh_keys by table name inside those two functions. That would scatter the knowledge, though, while the table list already describes each table's shape. Empty strings and nulls pass through as they are, since a key without a passphrase is common and there is nothing to encrypt. Non-string values are left alone too.

The engine comes from AppServices.provideEncryptor(), and I call .value on it when it is used. The keys belong to whoever is signed in, and a sign-in can store new ones after this helper already exists. So I fetch the engine again at the start of runSync rather than holding the first one for the helper's lifetime. What happens when decrypt meets content that is not ciphertext, such as a legacy plain value already on the server, still needs a look at the crypto engine. I won't guess at it here.

The second gap is the screens. After a sync writes rows and saves LAST_SYNCED_KEY, nothing tells the UI, so an open keychain keeps its old list. After saving the timestamp I'll inspect the response body. A set counts as changed when its array is non-empty or when deleted_sets holds a non-empty array for it. If sshkeycrypt_set or identity_set changed, I send SA_REFRESH_SSH_KEYS. If host_set or pfrule_set changed, I send SA_REFRESH_CONNECTIONS. Both go through LocalBroadcastManager on the application context, since the main screen's receiver registrar probably listens for those actions. Sending only on real changes avoids reloading lists after every idle sync.

The class doc should also say that the key's secret fields travel encrypted. The new imports are Intent, TermiusApplication, AppServices and LocalBroadcastManager.

The tests should check both directions. In the first, sign up, store a random vault key the way a sign-in does, and insert a key with an OpenSSH private key and a passphrase. Also post, as another device, a key whose passphrase is encrypted with the same engine. After the sync, the server copy's private_key must not contain "PRIVATE KEY", its passphrase must decrypt back to the original, and the incoming key's passphrase must read in clear locally. That test's await helper needs a check that may throw, so it stops using BooleanSupplier. A second test opens the keychain, has another device post a key, brings the network back, and expects the new label to show in the list without reopening it.